The junk scan covers only whichever entry happens to come first under external storage, not the whole storage root. Most junk goes unfound, and the scan crashes when that listing is empty or null. The scan should walk the entire external storage directory and report its total correctly.

Right now the closure takes Environment.getExternalStorageDirectory().listFiles()[0] and passes it to CleanEngine.scanFileTree. The scan therefore descends into one arbitrary child of the storage root and skips every other folder. Indexing a nullable array like that also throws when the listing comes back null or empty. countStorageEntries follows the same pattern, using firstOrNull, so the progress count describes only that first child while the scan is meant to cover the whole root.

I'll pass the storage root itself to CleanEngine.scanFileTreeAt with the same depth, and change countStorageEntries to count the root's own children so the scanIndex total matches. The finish callback should read totalSize through CleanEngine.getScanNotifier() to match the accessor the other callers now use. The renamed junk fields (path, size, isIgnore) still need a check everywhere they're used. A test should pin down that junk in several top-level folders is found, and that an empty storage root doesn't crash.